The teacher's online classroom tests do not cover two jobs a teacher relies on. The first is the room closing on its own once the scheduled lesson has run 30 minutes past its end. The teacher should see the "教室已关闭" note, and confirming it should leave the classroom with the class statistics recorded, meaning a non-zero end time. The second is releasing a quiz during class: after starting the lesson, the teacher opens a single-choice quiz from the test button, marks A and releases it, and the student should receive the exam. Both flows need regression coverage so they don't silently break.

The existing tests in this class already give me what I need. There are helpers such as enterAsTeacher taking a scheduled time, ticking to poll a condition, click, dialog, text and studentGot, plus BackendServer queries for class statistics and class times. I will write the two new tests in the same style and change no production code, so each test checks behaviour the classroom already claims to have.

For the closing test, I enter with a scheduled time of now minus 1800000 ms plus 5000 ms. That puts the 30-minute-after-end limit a few seconds in the future, so the close fires during the test and not at entry. I wait for two participants. The closing note may not be the only dialog on screen, so I idle the main looper in 500 ms steps, up to 100 times, and scan ShadowDialog's shown dialogs. A dialog counts only if it is showing, belongs to the classroom and has an R.id.msg text equal to "教室已关闭". I click its dialog_button, wait for classroom.isFinishing(), and then assert that the statistics for "100003" in ClassroomSupport.LESSON do not contain "endTime":0. That check pins down that leaving actually records an end. If the dialog never appears, closed stays null and the test fails at the click, which is an acceptable failure signal.

For the quiz test, I schedule the lesson ten minutes ahead so the start-lesson hint dialog appears. I confirm it with tvPositive and wait until classTimes shows a non-zero start. Then I tap teacher_oline_test_btn and take the latest popup window from the shadow application to pick test_single. The A option is probably rendered lazily, so I wait until it exists and is shown before clicking it. Then I click btnReleaseTest and assert that the student side received "send_exam". The teaching module's R needs its full package name because the local R refers to the other resources.